The small helper that replays a captured composable call for the chart, the saved-measurements screen, a single saved measurement and the settings screen does not read like normal Compose code. It casts its captured values to unrelated types: an SVG renderer stands in for the chart's model producer, and the settings screen is reached through an HTTP headers object. It also handles the composer and change flags by hand and ignores the flags it is given. I want it to behave as an ordinary composable call with correctly typed arguments, so it is readable and can be maintained like the rest of the UI.

Right now MainScreenLambda4 implements Function2<Composer, Int, Unit>. It switches on kind and calls one of four targets: dbChart, SavedScreen, SavedMeasurement, or Headers.SettingsScreen. Each call gets the Composer explicitly, along with a hard-coded updateChangedFlags value, and the incoming p2 is dropped in every branch. The casts do not match what the targets actually take. The chart's model producer is cast to SVGAndroidRenderer. The navigation callbacks are cast to MainActivityOnCreateScreenLambda and MainActivityOnCreateLambda1. The content slot is a raw ComposableLambda. None of this says what the values really are, and all of it ties the class to Compose's calling convention instead of the source-level API.

My plan is to stop implementing Function2 and give the class a @Composable operator invoke() with no parameters. That way the compiler supplies the composer and change flags itself. The casts become the real types: CartesianChartModelProducer for the chart, NavRouteActions for the navigation callbacks, (Long) -> Unit for the saved-item click, and @Composable BoxScope.() -> Unit for the measurement content. SettingsScreen then becomes a plain call rather than a member of Headers. The current code suggests a smaller fix: keep the Function2 shape and pass p2 through instead of the fixed flags. I'm not doing that, because it keeps the hand-written composer plumbing and the misleading types. The sibling MainScreenLambda0 and MainScreenLambda1 are getting the same treatment, so this keeps the three consistent.

Some edge cases to keep in mind. Any kind other than 0, 1 or 2 still falls through to the settings branch. The casts to function types are unchecked because of erasure, so a wrong capture would only fail when it is invoked, not at the cast. That is why invoke carries @Suppress("UNCHECKED_CAST").

Other code has to move with this. Whatever currently invokes these instances as (Composer, Int) needs to call them as composables, and that probably includes the places that build them and hand them to restart scopes, so those still need a look. dbChart, SavedScreen, SavedMeasurement and SettingsScreen must accept these parameter types without explicit composer arguments. A test should build each kind with typical captures, compose it, and check that the matching screen renders with those exact arguments. It should also check that the saved-item click forwards the Long id and that the content lambda is drawn inside the measurement box.